The ViewPager2 setup helper is called as a free function that takes the pager as its first argument, e.g. init(viewbinding.viewpager2, this, list, false). This reads poorly next to other Kotlin-style calls. The single-family screen's tab and pager setup should use a receiver-style call on the pager, with the same behaviour.

Right now SingleFamilyActivity builds four fragments and passes the pager, the activity, the list and false to a top-level init. It then hands the result to viewTab.bindViewPager along with the titles. The helper is probably being turned into an extension on ViewPager2, so the call site has to become viewbinding.viewpager2.init(this, list, false). The arguments and their order stay the same apart from the receiver. The result still goes straight into bindViewPager, so the tab binding and the later non-animated jump should not change. The fragment order still has to match the titles by index.

SmartMonitoringActivity calls the same helper, so it has to move too. It also switches its fragments from getInstance() to an instance property, which I leave to that file. I still need to check for any other callers of the old free function. A test should confirm that all four pages are created and that the caller's tab is selected at once.